When an audio source can't be loaded, for example because of a bad path, a missing file, or an unsupported format, the duration helper in Level_Task_Activity2 logs the exception and keeps going with an unprepared MediaPlayer. It should give up cleanly instead. It should free the player and return an empty result rather than touching a broken player or leaking it.

The method builds a new MediaPlayer on every call, sets the data source, and calls prepare() synchronously. Each failure, whether IllegalArgumentException, SecurityException, IOException or another caught exception, is only printed. Execution then goes on to attach an OnPreparedListener and presumably query the player, even though it never reached the prepared state. That can throw an IllegalStateException or give a garbage duration. The player is also never released on that path, so native resources leak, and this method may run often.

I'll add a local flag that is set only after prepare() returns. After the catch blocks, if the flag is false, I release the player and return an empty string. An empty string fits the method's String return and is probably what callers can tolerate. It still needs checking whether any caller parses the result as a number. I prefer this to putting release and return inside every catch block, because that would repeat the same code four times. A test should pass an invalid path and expect an empty string with no crash.